Tests cannot stop the editor partway through loading its frames, so there is no way to check what happens when the user acts (saves, adds images, leaves) while only some images have decoded. We need a way to hold frame decoding between two frames on demand, so these in-between states can be tested.

Right now the MediaStore getBitmap shadow opens the content URI and decodes it straight away. The editor's frame loading therefore runs to the end as soon as the test idles, and the window between frames is never observable. I want a test to decide exactly how many frames may decode. The simplest lever is a static volatile Semaphore on the shadow, defaulting to null so every other test behaves as before. When it is set, each decode first takes a permit with acquireUninterruptibly. Granting permits lets a test release one frame at a time.

This only works if decoding happens off the test thread; on the main thread a blocked acquire would hang the test, so that needs a look. The test must reset the field afterwards, probably in teardown or a finally block, and should check both states: stopped after frame N, then finishing once more permits are released.